The client profile's fields have misleading names: the chat link is called after one messaging app, and the list of per-service visit counts is called "frequencies". These fields are getting clearer names, and the appointment list screen must keep working with them, showing exactly what it shows today.

Right now the appointment list content reads two fields off clientProfile. First, when there are no appointments it checks whatsappChat against null to choose between the short empty message and the longer one saying the client only wrote on WhatsApp. Second, it iterates frequencies as a List of ClientFrequency and draws one text per entry, with a count suffix only when count exceeds 1. The profile model is moving to conversation and services for these fields, so this screen has to read the new names. Price entry cards are getting the same treatment with the month-name lists in DateFormatKt.

I am only switching the field names here. I am not changing the cast, the loop, or the null check, so behaviour stays the same: no conversation keeps the short text, and an empty services list draws nothing. Other readers of the old field names probably still need a look. A test should pin down both empty-state messages and that services entries render in list order, with the suffix shown only for counts above 1.